The GenerateDeploymentScript action carries the same clutter the other CaldaRix action classes have: locals that are declared as null and then assigned a line or two later, and a single-use regex string held in a variable before it is compiled. Static analysis flags these as redundant declarations and needless temporaries, and they make the parameter-building code longer and harder to scan. The class should read cleanly, with each object declared where it is created and no temporary locals that add nothing. Its behaviour, including parameter names, commands, exec directories and output filtering, must stay exactly the same.

The class builds its action definition by hand. In the input-parameter builder, each InputParam (Pipeline, Environment, Other Environment, Action, CaldaRix TeamWork Server, DBMS Type, CaldaRix Automation Tool) is declared as null, followed by a blank line, and then assigned a new InputParam. The output builder does the same for the Execution Output, Error Output and Exit Code OutputParams, and the CLI command builder does it for cliCommandWindows and cliCommandLinux. In the output-filtering code that handles standard output and standard error, each branch stores "[\\s\\S]*" in a local regexText that exists only to be passed to Pattern.compile.

None of this is a functional bug. The null initialisations are dead stores, because every variable is overwritten before it is read. The regex local has one use. Analysers report both patterns as smells, and the sibling actions (ApplyLabel, BuildLatestRevision, AddObject, GenerateDeploymentScriptByLabel) are getting the same kind of tidy-up, so this class should match them.

My plan is to merge each declaration with its construction, for example "InputParam paramPipeline = new InputParam();", and to pass the regex literal straight to Pattern.compile in both branches. I also considered compiling the pattern once into a static final Pattern shared by both branches. It is probably the nicer design, but it adds a new member and moves the code further from how the other actions are written. Inlining the literal is the smallest change that clears the warnings and keeps the structure recognisable. I am not touching the odd over-indentation of the setter calls under each declaration. Reformatting would only make the change noisier.

On edge cases, because every removed null is overwritten before first use, no read can observe a difference. I need to confirm that no variable is referenced between its declaration and its old assignment, and the consecutive lines show none is. The regex is compiled each time either way, so matcher.find and the filterValue handling behave as before, including the reset of filterValue to null before matching. The Selection-type parameters, Action and DBMS Type, keep their option-filling blocks untouched. I still need to check that the Windows and Linux command strings, the exec directories "%TEMP%" and "/tmp/", and the 30-second timeout on the Windows command stay exactly as they are.

Nothing outside this class has to change. The public surface is the same: the lists returned for inputs, outputs and CLI commands contain the same parameters in the same order with the same names and variable names. The script variable that starts as null in the CLI builder stays as it is. It may be assigned conditionally, so I am leaving it until I have read how it is used.

A test should pin the built definitions. It should check the number and order of input parameters, each name, variableName and VarType, and that values come from the corresponding fields. It should do the same for the three output parameters, including their filter values, and for the two CLI commands, checking OS type, command text and exec directory. For output population, the test should feed a result with multi-line standard output and standard error and assert that the captured values equal the full text. It should also confirm that empty streams leave the outputs unset, which protects the regex path I am inlining.